The image caption options dialog is written against unclearly named wrapper types: a custom lazy holder, a home-grown alert dialog builder whose product is typed as a captcha dialog, a live-data type with single-letter methods, and single-letter Glide calls that pass an executor by hand. That makes the dialog hard to read, review and maintain, and it does not match how the rest of the app is moving. The dialog should use the standard Kotlin, AndroidX and Glide APIs directly. It must keep its current behaviour: lazy view model creation, three option listeners, an observer registered before show, and the image loaded afterwards.

Right now `ImageCaptionOptionsDialog` holds its view model in a `Lazy2` built from `ViewModelFactory.INSTANCE`. `showDialog` builds the dialog with `AlertDialogBuilder` and gets back a `CaptchaDialog`. It registers an `ObserverFunctionWrapper` on the view model's `resultLiveData`, a `K_2` reached through the method `e`. Then it shows the dialog and starts a Glide request through a chain of single-letter calls (`b_2.c(...).f(...).e().F(url)`) that ends in `B(target, null, request, CallbackExecutors.MAIN_THREAD)`. The logic is sound. The problem is that every type on this path has a name that is unclear or misleading, so nobody can tell from the source which library contract is being relied on.

I'll move each piece to the API it clearly is. The lazy holder becomes `kotlin.Lazy` created with `LazyKt.lazy(factory)`, so the view model is still created only on the first `getViewModel` call. `ViewModelFactory` probably needs to satisfy `Function0` for that. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with the same theme resource, returning an `AlertDialog`. The live data becomes `MutableLiveData`, and the observer goes through `observeForever`. The image load becomes `Glide.with(context).asBitmap().load(imageUrl)` handed to `into(target)`.

For Glide I could keep the four-argument internal overload and pass the main-thread executor explicitly. I'm choosing the public `into(target)` because it is the supported entry point, and as I understand Glide it delivers target callbacks on the main thread by default, which is what the explicit executor did. I'll update the comment to say the executor is the one `into()` uses. I need to confirm that `ImageLoadTarget` is a proper Glide `Target` for a bitmap request, since `asBitmap()` fixes the resource type.

On edge cases, the ordering must not change. The observer is attached before `alertDialog.show()`, and the image load starts only after it. A view missing from the layout still gets no click listener. The `Function0`/`Function1` imports move to `kotlin.jvm.functions`, and the dialog imports are swapped accordingly. For the lazy holder, `LazyKt.lazy` without a mode is synchronized. Whether `Lazy2` was synchronized still needs a look, but on this main-thread path the difference shouldn't matter. `CaptureLambda` and `ViewCallbackLambda` stay as they are. `ViewCallbackLambda` now receives an `AlertDialog`, so I have to check that its dismissal code accepts that type. The view model's `resultLiveData` field probably has to be declared as `MutableLiveData` too. The same migration is under way in the OCR activity, the colour picker and the colour dialog helper, so the shared wrappers can eventually go away once nothing references them.

A test should pin down four things. The view model factory must not run until `getViewModel` is first called. `showDialog` must register an observer on `resultLiveData` before the dialog is visible, so a result posted right after show reaches the handler. Each of the three option views, when present, must dispatch its own index. The image load target must receive its callback on the main thread after the dialog is shown.